When a signed-in user ticks the terms-of-use box, the tick only lives on the screen. Nothing reaches their account. Reopening the terms from the profile loses what they chose. The box should show the acceptance held on the server for that user, and ticking or unticking it should be saved there. That way the choice follows the account across sessions and devices.

Right now TermsFragment wires the checkbox to a click listener, and its observer on viewModel.checked only mirrors the LiveData into acceptCheck. TermsViewModel holds nothing but its repository and that MutableLiveData, so a signed-in tick flips local state and disappears once the fragment goes away. The profile test only checks that checked becomes true and that we stay on termsFragment, so it can't catch this. The User model has no terms field yet, so I'm adding terms_accepted. When signed in, the view model loads it from getUser, and it posts changes to the acceptTerms endpoint. The box then shows what the server stored.

To avoid echo loops, I keep a private stored value. The observer calls send on every change, but send returns early when the value already matches stored. That means the value that just arrived from load doesn't get posted back. Failures are swallowed with runCatching and leave the box unchanged. The signed-out path keeps its local, per-device behaviour.

The test waits for the loaded false before clicking. It then polls the api until terms_accepted is true, closes the screen, reopens it from the profile, and waits for the new fragment's box to be checked. Separately, the auth flow's handling when the terms are closed unaccepted gets its own test.